The mesh never learns about HaFa phones nearby over Bluetooth. HaFaApp wires up the mesh's frame and peer handlers, but nothing starts the nearby Bluetooth service, so no scan runs and no peers show up. The app should begin looking for nearby phones when the mesh is set up, so that a phone the scan sees becomes a mesh peer.

Right now the mesh setup in HaFaApp does three things. It assigns MeshFrameHandler and MeshPeerHandler to mesh.transport, launches MeshJob and MeshWatch on mesh.scope, and sets the repository's profile handler. Nothing calls the nearby service, so the Bluetooth side never feeds peerSeen. I put the start in that same setup block, right after the handlers are assigned. That way peerHandler is already in place when the service's scan begins reporting peers through the transport's followScans. I go through NearbyBleService.Companion.start(this) instead of building the Intent in the app. The companion wraps startForegroundService in a catch that only logs a RuntimeException, so a start the system refuses doesn't take down app startup.

The service also has to cope with onStartCommand running more than once. The companion needs its start method, and the service needs a foreground notification and a check on scanCallback so it doesn't scan twice. A Robolectric test should find the service among the app's started services and run it. It then feeds a scan result advertising "h:peer-b" and checks that "peer-b" appears in mesh.peers.